The view binding classes, ViewMylistTitleBinding among them, are written against an in-house interface and lookup helper with unclear names (`a_2`, `b_2.a`, root accessor `b()`). Code that expects the standard AndroidX view binding contract cannot use them. Other developers also cannot tell what they do. These bindings should follow the standard AndroidX view binding API, so that callers get the root through the usual accessor and child lookups read clearly.

ViewMylistTitleBinding implements `a_2` and returns its root ConstraintLayout from `b()`. Inside the labelled `missingId` block it resolves background_view, image_view and checkBox through `b_2.a(rootView, id)`. It casts the image_view and checkBox results and breaks out on the first null, so `id` still names the view that failed. Judging by how they are used, these helpers probably act as the ViewBinding interface and its findChildViewById lookup. Their names hide that, and they keep the bindings off the AndroidX contract.

I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and switch each lookup to `ViewBindings.findChildViewById`. I won't touch the labelled-break flow or the casts, so the missing-id reporting still points at the right view. The same swap has to happen in the sibling bindings: ViewMylistCastBinding, ViewRentalBalanceBinding and the two looping pager bindings. Any caller that still calls `.b()` on a binding will stop compiling, so those call sites need a look and should move to `getRoot()`. A test should inflate the title layout, check that `getRoot()` returns the same ConstraintLayout, and check that binding a layout missing checkBox throws with that resource name.